On this radio screen, the playback timer repeats work it does not need to. In the layout without a seek bar it refreshes the whole service state once a second, not just the time. It also formats the time with its own copy of the code instead of the shared formatter the other radio screens use. The wanted outcome is a once-a-second tick that only updates the position and time text, with the elapsed time shown the same way on every screen.

Each tick, the runnable reads the service position. With a seek bar it sets the progress, even to -1. It writes the time through the static `Radio48621.setTimeText(radio, …)` and `Radio48621.formatTime`, or writes "0:00" for -1. It re-posts itself after 1000 ms while `isPlaying()` is true. Without a seek bar it does the same, but it first calls `Radio48621.updateServiceState()` and posts on `timeCurrentView`. That extra call is the real waste: a full state refresh every second just to redraw the clock. The sibling runnable for `Radio48624` loses its matching `updatePlayerViews()` call in the same refactor, so I remove this one too. I also switch to the instance `setTimeText` and the shared `TimeFormatter` method, so both screens use one path and one format.

The activity field holding this runnable becomes `progressRunnable`. Every place that posts it or calls `removeCallbacks` on it needs the new name, or the loop probably won't stop. I also still need to check that nothing else relied on the per-tick state refresh in the no-seek-bar layout. The -1 case stays as it is: the progress is set to -1 and the text shows "0:00". Tests should cover:
- how a normal position is formatted;
- that -1 gives "0:00";
- that the runnable re-posts only while playing;
- that no service-state refresh happens during a tick.